The app's logger only works with the built-in Android log sink. Any other sink assigned to AppLogger.logger breaks when something is logged. Callers should be able to plug in their own sink, for example to capture log lines in tests, and have debug and error messages reach it.

Today LogSink is an empty interface, and only its nested AndroidLogSink class has debug and error methods. AppLogger.debug and the error path in OaidProvider therefore cast logger to LogSink.AndroidLogSink before calling it. Any other implementation would hit a ClassCastException at the first log call. The fix is to declare debug and error on LogSink itself, with the same tag, message and throwable parameters. AndroidLogSink then overrides them, and both call sites drop the cast. That is cleaner than adding instanceof checks, which would quietly drop output from custom sinks. The null checks and the logLevel checks stay as they are. Other callers may cast the same way and still need a look.

The test in AppCommonTest installs an anonymous LogSink that records lines. It calls AppLogger.debug("tag", "text", null) and expects exactly "tag text". That relies on the default logLevel allowing DEBUG. Because the test replaces the global logger, teardown has to reset AppLogger.logger to a fresh AndroidLogSink so later tests are not affected.